The add-to-list overlay presenter and the views that feed it are written against a reactive API whose names are unclear: one-letter operators and a stream type called f_2. Nobody can tell at a glance what the code does, and every change to the hide-timer or click wiring is risky. We want these classes to use the reactive library's normal, readable types and operator names. The overlay must behave exactly as it does now: when it shows, when it hides, the tag and share actions, and the toast dismissal.

Right now AddContract declares View2 as a set of f_2 streams, and the Presenter's bind wires them together with calls like k(), b(...), a(...), c(...) and e(...). Working out the meaning takes effort. k() shares a stream so several subscribers read one source. b() subscribes. The static a() merges streams. The instance a() means withLatestFrom when it gets a stream and a combiner, and filter when it gets a predicate. c() means map when it gets a function and take when it gets 1L. e() is switchMap. Inside it, the static a() with a time unit is a timer, a() with a single value is just, and e() is empty. These overloads make the names actively misleading, so a reader can easily misread what the code does.

The fix is to put in the real types from io.reactivex: Observable for f_2 in both the View2 interface and the presenter, and the standard operator names in place of the short ones. I'm choosing a straight one-for-one swap over a rewrite of the hide logic, for example into a state machine or a Handler with postDelayed. The stream form already states the rules compactly, and a rename keeps the behaviour identical, so it is easy to review. I'll also update the comment inside switchMap to name the operator. The comment above the shares still mentions k and needs a look.

I need to be careful with the overloads, because one wrong mapping changes behaviour without any error. Tag and share clicks must use withLatestFrom against itemF, so a click before any item arrives emits nothing. That is the current behaviour, and it keeps ItemSavedAction and ItemEditAction from getting a missing item. The hide pipeline merges four sources mapped to 6500, 0, -1 and 2500. In switchMap, a positive value becomes a timer for that many milliseconds, zero becomes just(0L), and -1 becomes empty. Because switchMap drops the previous inner stream, a button press cancels a pending hide and a release starts a 2.5s countdown. The trailing take(1L) means the overlay hides once per bind and the subscription then ends. I keep all of this as it is.

Other code has to move with it. AddOverlayService2 and AddActivity2 implement View2, so their subjects become Subject built from PublishSubject.create(), and pushes go through onNext. The activity's ButterKnife call becomes bind. InstantReaderContract uses the same unclear aliases for its disposables container, its schedulers and its event stream, so it probably gets the same treatment with CompositeDisposable, Scheduler and Observable. Any other caller of these aliases still needs a look so the build stays consistent.

Those neighbouring files also refer to some project names that need reconciling at the same time: AddLauncher in place of AddNavigator, ApiPreferences.addOverlay, App.getApp().getContext(), App.getStringResource and the Log2 package path. I'll fix those where they touch these classes, and beyond what compiling needs the only logic added there is a running flag that AddOverlayService2 sets in onStartCommand and reports through isRunning().

A test should drive a fake View2 made from PublishSubjects and pin these cases. An item triggers showOverlay. Any of the three clicks dismisses the toast. A logo click opens the list. A tag click before any item does nothing, and after an item it passes that item to the saved action. With a test scheduler installed for timers, an item alone hides after 6500ms. An outside touch hides at once. A press with no release never hides. A release hides 2500ms later. hideOverlay is called only once.